The clock and background picker screens open their "cam", "pos" and "cube2settings" preference files so that any other app on the device may write to them. Only this app should be able to change these settings. Saving a choice should leave each file private to the app.

In Clock, three places open preferences with MODE_WORLD_WRITEABLE. The imageview1 click writes "cam". send() writes "pos". The confirm dialog's onClick writes the chosen clock entry into "cube2settings". None of these files needs to be shared, so I am switching each of them to MODE_PRIVATE. Backs opens the same three files in the same way, so it has to change in step with Clock. If a single screen kept the old mode, the file could still be opened world-writable from that path, probably depending on which screen opens it first in the process. Also, the same mode constant is likely used elsewhere in the project, and I still need to check for that.

To test it, I am adding a Picker.mode helper. It reads the mode the preferences file was first opened with, using reflection on the mMode field. Then saveStoresTheShownPosition, for both screens, checks that the "pos" file has no MODE_WORLD_WRITEABLE bit. The test also checks that the stored position and the "is" flag still read back as expected.